The order popup's payment row delegate is built with `newAdapterDelegate`, which this file never imports, unlike its sibling popup delegates, which are moving onto the AdapterDelegates library's view-binding DSL. It should build against the standard library API so the popup list keeps compiling and behaving the same.

Right now `paymentAdapterDelegate` calls `newAdapterDelegate<PaymentItem, ViewTypedAdapter, OrderPopupPaymentBinding>` with an inflate lambda and a DSL block that uses `bind`, `setTextOrGone` and `setVisibleOrGone`. The file imports `ViewTypedAdapter` and those helpers but not `newAdapterDelegate`. The manual-assign delegates import it from `ru.mibetec.base.ui.adapter`, so here it only resolves if something in this package declares it. That still needs a look, but it is probably the cause.

The space and more-addresses popup delegates are switching to `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`, so I'll do the same rather than add a missing import. Its type parameters and trailing block match, so the `bind` body should carry over unchanged. The item check should fall back to the library's default instance check on `PaymentItem`. I must keep `app.list.items.PaymentItem` and not confuse it with the new `CheckInTypeItem.PaymentItem` in `checkin`. A test should confirm the delegate claims only `PaymentItem` entries and binds text and visibility as before.